The video store test for renting a film when billing goes unpaid only checks the end result: the film is still not rented. It does not check what happens to the purchase the app opens before billing starts. We want the test to also show that this purchase stays pending while no payment arrives, rather than being completed or quietly dropped. That matters because a wrongly completed purchase could look like a sale, and a lost one hides where the flow stopped. The test's name should say this too.

Right now rentingAFilmMeetsUnpaidBillingAndBuysNothing opens the store, finds the film's poster, confirms the rent button is marked Disabled, invokes its OnClick action anyway, and waits for idle. Its only check after the click is that lb_fetchProductRelationship("p1") comes back with expired equal to true. That proves nothing was rented, but it says nothing about the purchase record itself. A purchase that gets marked complete, or one that disappears, could leave the relationship untouched, and this test would still pass.

I want to read that purchase's state directly. I get a purchase key by calling purchaseProduct("p1") and casting the response to PurchaseProductResponseStatus._200. Then I pass its purchaseKey to a transaction-status lookup and assert the state is VideoStoreProductPurchase.State.Pending. One risk is that calling purchaseProduct from the test could open a second purchase instead of returning the one the app opened. I still need to check that the backend in this test setup gives back the same open purchase for "p1". If it doesn't, the assertion would pass for the wrong reason. The cast to _200 will also throw if the backend answers any other way, which is an acceptable failure for a test. Probably the status lookup, lb_getTransactionStatus, is a new extension that has to be added next to lb_fetchProductRelationship. It needs imports for VideoStoreApi and VideoStoreProductPurchase.

I keep the existing expired assertion and only reuse the api handle in it. I rename the test so its name states both outcomes. I also add a comment explaining that the purchase waits for a payment that never comes.